The prepared-statement holder class is named SharedStatement, and the name misleads. Readers take it to mean the statement is shared across DAOs or threads. In fact each DAO field holds its own numbered SQL statement. DownloadedBookDao and the callables that use it should refer to the type by a name that says what it is, a SQL statement. The DAO's behaviour and its statement numbering should not change.

DownloadedBookDao builds six stored statement fields from SharedStatement variants 2, 3, 4, 5, 7 and 8. It also builds a variant 6 that it never stores. The callables (ProgressUpdateCallable, FlagUpdateCallable, StringUpdateCallable, RowUpdateCallable) read those fields, call a() to get the support statement, bind values and run it. EntityDaos and OutboxStatements hold fields of the same type too. The word "Shared" suggests a pooling or concurrency meaning the class doesn't have, so I'm renaming the type to SqlStatement. I'm not wrapping it or adding an alias. Keeping the old name alongside the new one would leave two names for one concept.

The rename reaches every file that declares or constructs the type. That means DownloadedBookDao's fields and constructor and the class doc comment, which names the type explicitly. It also covers the local variable types in each callable and EntityDaos' fields and constructor. I'll leave the local variable names such as sharedStatement as they are to keep this change narrow. I have to keep every variant number exactly as it is, including the unused variant 6, because the callables rely on which SQL each field carries. A compile of the whole project is the main check that nothing still references the old name. A DAO test that inserts a row and then runs the progress, status, title, delete and clear paths should behave exactly as before. That would pin down that the numbering still maps to the same statements.